Picking an item from the frame packet select dialog goes through its own result listener and close listener. These duplicate what the regular packet picker already does and can drift from it. A frame packet pick, and closing that dialog, should behave exactly like the packet picker.

FramePacketClickListener opens a dialog that lists the "menus" array from the cached "stepOne" form object. It hands each row's pick to FramePacketResultListener, built with this listener, the dialog and formObject, and wires ivClose to DialogCloseClickListener. The frame flow therefore has its own parallel result and dismiss handling. The packet picker already covers the same ground, but through PacketResultListener, which takes a PacketClickListener. Because of this, any fix to the packet path probably never reaches the frame path.

I'll build PacketResultListener here with a fresh PacketClickListener(digipos), along with the same dialog and formObject, and use PacketDismissListener(dialog) for the close button. A new PacketClickListener costs little, since it seems to hold only digipos, but I still need to confirm that it keeps no state that the result listener depends on. The class doc and the inline comment need updating to match. The frame-only listeners may become unused and should be deleted elsewhere. A test should pin down two things: a frame pick gives the same result as a packet pick, and tapping close dismisses the dialog.